In ApkDownloadListener, some parameter and local names are unclear. The error callback's boolean parameter is called just `b`, and the computed percentage in the loading callback is `pro`. Rename them so readers can tell what they hold without tracing callers. Behaviour stays the same.

ApkDownloadListener implements FileCallback. Its onError takes a Throwable and a boolean named `b`. The body never reads that boolean: it hides the progress bar and shows the apk_download_error toast. In onLoading, a local `pro` holds `(int)(100.0F * loadSize / totalSize)` and is passed to progressBar.setProgress when the bar is non-null. Neither name says what it means. I'll rename the boolean to `isOnCallback`, which probably matches what the callback interface calls that flag; I should confirm that against FileCallback. I'll rename the local to `progress`.

These are purely local renames. A parameter name is not part of the override signature, so the @Override still holds and no caller or other file needs to change. The arithmetic, including the zero-totalSize case, stays as it is, since fixing it is out of scope here. No new test is needed beyond confirming the code still compiles and the download progress display behaves as before.